Both in-app browsers push the app's request cookies, such as the session id, into the WebView cookie store for every page they load, including pages on outside sites. Only pages on the app's own domain should get those cookies. Third-party sites opened in the browser should get none.

In BrowserCore.loadUrl, any URL that does not start with "javascript:" triggers syncCookies with the domain from HttpUtilTools.getDomainName(url). X5WebView.loadUrl does the same. So opening an external link copies the app's cookies onto that foreign domain. BaseBrowserActivity already has an isAppDomainUrl check that it uses for its own sync. It is private, so I'll make it public and reuse it instead of writing a second domain test. That keeps the rule for what counts as the app's domain in one place. I will keep the javascript: exclusion and add the domain check to it.

X5WebView needs the same guard; there its debug log should still run for every non-javascript URL. The class comment on BrowserCore should then say cookies go only to the app's own domain. A test should set a cookie like "sid=abc", open an outside URL through PageLinkManager and also through ComWebViewActivity, and check that CookieManager has no cookie for that URL afterwards.